When syncing loan information after a successful disbursement fails, the error raised to callers carries a message that is often empty or belongs to an unrelated request, because the message text is not kept per call. The real cause of the failure is only in the log. Repayment plan amounts can also be stored with long, inexact decimal tails, such as 0.1 turning into 0.1000000000000000055…. The error should say what actually went wrong for that call, and stored principal, interest, penalty and compound-interest figures should match the values the source reports.

In this service the lookup failures near the top of the sync flow assign to `msg` without declaring it, for example when `queryctrLoanContVO` or `prodVo` is null. The two catch blocks, for the loan ledger insert and the repayment plan insert, then throw an `OcmSystemException` using that same `msg`. So `msg` is not local to any one method. It is probably a field on the service, and a service like this is usually a shared instance. Whatever the last assignment left in it is what the catch blocks report, and concurrent disbursements can overwrite each other's text.

This explains both reported problems. The catch blocks never put anything about the caught exception into the message. They report either stale text from an earlier lookup failure, possibly from another applySeq, or nothing useful. The comments around the ledger block list the failures it is meant to cover: a non-numeric amount or rate, a null `lmtPrdContVo` or `nlsCreditInfoVO`, an empty distribution array. None of those would show up in what the caller receives.

I will give each place that uses `msg` its own local `String`. In the two lookup checks, the message is built right where it is thrown. In the ledger and repayment plan methods, a local is initialised to an empty string before the `try`, and the catch throws `msg + e`. That puts the exception's class and message into the text the caller sees, and the stack trace still goes to `logger.error`. I considered wrapping the exception as a cause instead, but that depends on whether `OcmSystemException` has such a constructor. That needs a look, and concatenating keeps the existing two-argument call unchanged. If the field really exists, it probably becomes dead once every use is local. I'll check whether anything else reads it before deciding whether to remove it.

For the repayment plan, the amounts from `acctDtlInfBean` (`getPlanPrin`, `getActRpyPrin`, `getPlanInt`, `getActRpyInt`, `getIssuePnyInt`, `getActRpyPnyInt`, `getIssueCmpdInt`, `getActRpyCmpdInt`) are passed to `new BigDecimal(...)`. These getters are probably returning floating-point values. With a double, that constructor keeps the full binary expansion, which explains the long tails. `BigDecimal.valueOf` goes through the value's canonical string form, so 0.1 stays 0.1. The fields that are hard-coded to `BigDecimal.ZERO` (per-period amount and fees) are unaffected. I need to confirm the getter types. If any returns a `String`, `valueOf` will not compile and that field must stay as it is.

On edge cases: a null boxed value throws a `NullPointerException` with either conversion, so nothing changes there. It still lands in the catch, and now its text reaches the caller. The comment about building every row before the single batch insert still holds, so a bad entry still writes no rows. The early return when repayment plans already exist sits before the `try`, so it is not affected. `msg` is empty at the catch in both methods, so the thrown message is essentially `e.toString()`. That is acceptable, but it is not a friendly sentence.

Tests should check three things. First, forcing a failure inside each `try`, such as a null `nlsCreditInfoVO` or an empty distribution array, produces an `OcmSystemException` whose message contains the underlying exception's text. Second, two back-to-back failing calls each report their own cause. Third, a repayment entry with values like 0.1 or 1234.56 is stored as exactly 0.1 and 1234.56 for principal, interest, penalty and compound-interest due and paid.